The project no longer builds because the repository implementation has fallen out of step with the repository contract and the database entities. The contract exposes logs, tasks, the pet and inventory items as observable properties, but the implementation still offers getter functions. It also refers to entity fields that the task and pet entities do not seem to have any more. I want the implementation to match the current contract and entity shapes so the app compiles and the dependency-injection wiring can supply a working repository. Behaviour should stay the same: task toggling still records the completion date, and the default pet is still seeded.

Right now `AppRepositoryImpl` overrides `getLogs()`, `getTasks()`, `getPetFlow()` and `getInventoryItemsFlow()` as functions. The `AppRepository` interface declares at least `tasks` as a `val` of type `Flow<List<TaskEntity>>`, and probably the other streams the same way, so these overrides no longer match anything. The toggle code writes `completedDate` on the task copy. The default-pet seed passes `breed` and `createdAtMillis`. These names probably no longer exist on `TaskEntity` and `PetEntity`, which appear to use `lastCompletedDate` and `species` and to have no creation timestamp. I still need to check both entity classes to confirm this before renaming.

I'll change the implementation to fit the contract, not the other way round. The interface is what view models and the Hilt module depend on, and turning it back into functions would spread the change to every caller. Exposing each stream as a `val` set once from the DAO is fine. Room's `Flow` queries are cold and re-run their query for each collector, so holding one instance per repository loses nothing. The direct suspend getters stay as they are. The toggle logic keeps its rule: a newly completed task gets today's `LocalDate` string and an uncompleted one goes back to null. Only the field name changes. The seeded pet keeps id 1, the name "Pixel", "dragon" as the species, level 1, zero xp, 0.8 happiness and 50 coins.

The interface now declares `toggleTask` as returning a nullable `TaskEntity`. The implementation's signature and any callers that assumed a non-null result probably need to handle a missing id, so I'll review them. Tests should check three things. Toggling twice first sets and then clears `lastCompletedDate`. The seed creates exactly one pet with those values only when none exists. Each property emits what the DAO query returns.